The Koin definition for MeroBachatUc, like its siblings in com.dalbetra.banksmart.di, implements an unclear type `p` from `kotlin.q.b` with a method named `a`. Koin cannot use that as a definition, so MeroBachatUc cannot be resolved from the container. It should be a normal two-argument Kotlin function that Koin can call to build the use case from the scope.

MeroBachatUcDefinition extends Lambda and keeps one shared, fieldless instance. Its method `a(Scope, DefinitionParameters)` asks the scope for a MeroBachatRepo by its Kotlin class and wraps it in a new MeroBachatUc. The trouble is its contract. `kotlin.q.b.p` is an unclear name, not the standard function type that Koin expects. Koin calls a definition through `Function2.invoke`, so a method called `a` is probably never reached. I'll implement `kotlin.jvm.functions.Function2<Scope, DefinitionParameters, MeroBachatUc>` and rename `a` to `invoke`. The body stays as it is. I won't write an adapter around `p`, because that would keep the odd type alive for no gain. The Java compiler produces the erased `invoke(Object, Object)` bridge, and the Lambda constructor arity still needs a check to be sure it says 2.

The same fix goes into every other definition class in the package, for example TxnLimitUc, GPRSRequestUc, Gson, Endpoint and the logging interceptor. Any remaining calls to `.a(...)` on these classes need a look too. A test should start a Koin module with a MeroBachatRepo bound, resolve MeroBachatUc, and check that it is built from that repo.